In the swipe-card list, rows that lack some data show stale content from earlier students. A missing avatar URL keeps whatever image was there before. A last attendance time that isn't 14 characters, or a missing grade or class name, leaves the previous time or class text in place. Those fields should instead show the default avatar or blank text, so that no row displays another student's details.

The adapter binds each MachineStuDetailBean to recycled views. Currently it calls BaseImageUtils.setAvatarImage only when getPajx_avatar_url() is non-null. It sets tvTime only when getLast_att_time() is non-null and exactly 14 characters long. It sets tvSchoolName only when both getGra_name() and getCls_name() are non-null. In every other case the view keeps what the previous binding wrote. Because views are reused while scrolling, a student with incomplete data inherits someone else's avatar, time or class. The fix is to make every branch write something. Guarding each field with a per-row flag would be clumsier.

For the avatar, I drop the null guard and pass the URL straight through. I expect setAvatarImage to fall back to the default avatar on null, but that needs a quick check in BaseImageUtils. For the time and the class name, I add else branches that set empty text. I also update the comments so they say the text is cleared, not left alone. A test should bind a complete row and then an incomplete one into the same views. It should confirm the avatar resets to the default and that tvTime and tvSchoolName end up empty, including for a time value that isn't 14 characters long.